When a scenario desk opens from the analysis dialog, its "~AN_" variables should name the resource the user double-clicked, such as the volume of a bar. Today ~AN_RESN carries the resource's full display string, so a desk that builds its resource name as "~AN_RESU,~AN_RESN,type" cannot resolve it. ~AN_RESN should hold only the bare resource name.

genVars builds the "~AN_" variables as { name, description, value } rows, taking resName from resource.toString(). That string is probably the full, formatted form of the resource rather than just its name. A desk composes the resource it asks for as "~AN_RESU,~AN_RESN,type", so a full string in ~AN_RESN produces a garbled resource and the desk shows nothing useful. I will take the value from resource.resName() instead, and update the doc comment to say ~AN_RESN is the bare name and how a desk uses it. I am not going to strip the toString output, because that depends on a display format that could change.

I still need to check every other place that reads resName in genVars. They should all want the bare name, and none should need the full form. The test should drive the simulator: double-click a bar of a sampled volume list, confirm the analysis dialog, and open the shipped an_volume.po desk through rmfmetrics.ml. It should then assert that the desk's variables name that bar's volume. The test needs a display.